Camille's main-view and notifications tests rely on an unseen notification of Thomas's comment on her idea 2004 that sits in the shared seed under a fixed id. Each test should create that notification itself, so the seed can change without silently breaking them.

Right now `logIn` in `MainViewTest` only calls `StandIn.fresh()` and logs in as camille. Any main-view check that needs an unread notification, probably a badge or the notifications tab, works only because the seed holds one. `NotificationsViewTest` goes further and looks it up as "2401". I want each test to own that record. In `NotificationsViewTest`, setUp can call its `notify` helper and keep the returned id instead of the literal. In `MainViewTest` I build a `JsonObject` with the same fields `notify` probably writes (body "commentedYourIdea", targetId "2004", fromEmployee E004, targetEmployee E003, the date, seen false) and add it through `server.store()`.

I could reuse `notify`, but it belongs to the other test class, and building a small object inline is simpler than a shared helper for two callers. The record has to be stored before the login runs, so the first fetch after login already sees it. It must be addressed to camille's employee id and be unseen. The tests should then show that the unseen notification reaches camille's main view. The id assertions should rely on the stored record, not on any seed numbering.